The home page's clipboard suggestion has no test coverage. When a user copies text and then opens the search input, the copied text should appear above the search history, and tapping it should run a search for that text in the browser. We need a regression test for this behaviour so that future refactors of the history and suggestion panels cannot silently break it.

The test class already has helpers for driving the home page: `start()`, `awaitMain`, and `awaitSearchInBrowser`. Existing tests use `toolbar_btn_switcher` and `toolbar_input_box` to open the input, then watch the home page fragment's `childFragmentManager` until the `SugFragment` or `HistoryRecordFragment` they expect appears. The clipboard suggestion shows up inside the history panel with the id `sc_clipboard_tv`, so a new test fits this same pattern. No production code should need to change. The file already imports `ClipboardManager`, so I only need to add `ClipData` and `TextView`.

The test first dismisses the startup guide if it is present. It then puts a plain-text clip on the primary clipboard before opening the input, because the panel probably reads the clipboard only when it is shown. After opening the input, it waits for `HistoryRecordFragment` to appear. It then asserts that `sc_clipboard_tv` is actually shown, not merely present in the layout, and that its text is exactly "clipword". Finally it clicks that view and uses `awaitSearchInBrowser` to confirm the search ran with the same string. I use a distinctive word so the match cannot come from any leftover history entry.